The Velrito sliding popup no longer builds against the shared sliding-popup code and the popup preferences store. Those now expose the target location as a property and read stored popup values through accessor calls. The Velrito popup needs to match them, keeping its target location and its "has this popup changed" answers exactly as they are.

Today VelriToPopup overrides getTargetLocation() as a function and reads velriToMainAdminSlidingPopupLatestNo, velriToMainAdobeSlidingPopupLatestActivityId and velriToMainAdobeSlidingPopupLatestRecipeId as properties of popupPrefs. SlidingPopup itself now reads mAdminSlidingPopupLatestNo() and writes through setAdminSlidingPopupLatestNo(). The LstampPopup sibling is moving the same way. So the base class probably declares targetLocation as an open val, and the prefs type offers m-prefixed getter functions. I'll override targetLocation with a getter that returns the same "target-app-velrito-pop01", and swap each read for the matching mVelriTo…() call. Renaming things on the prefs side instead would break the other popups that already use the new names.

The logic must not drift. With popupPrefs null, the safe call still yields null, so isPopupChanged stays true. An empty activityID or an empty recipeId still counts as changed. A test should pin targetLocation's value, isPopupChanged for null prefs, a matching stored number and a different one, and the activity/recipe cases: empty IDs, a matching activity with a different recipe, and both matching, which gives false.